The residence card field enum still pulls its label, hint and error resource ids from a ResourceIds holder. Elsewhere in the module, the same kind of enum now takes ids from the app's generated Android resources. Point this enum at the real string and drawable resources as well, so that every UI enum resolves resources one way and the holder can be dropped.

Right now ResidenceCardField builds each constant from ResourceIds.StringIds and ResourceIds.DrawableIds entries. The constructor takes label, hint, error. PREFIX and NUMBER deliberately share residenceCardNumberError, and SUFFIX has its own error. Other enums such as DocumentCardType, ScreenState and FaceError are moving to asia.liquidinc.ekyc.R. Keeping this one on the separate holder would leave two sources of truth for ids. I'll import R and map each name to its snake_case resource: residence_card_prefix_label, residence_card_prefix_hint and so on. The rest of the file, including the constructor and the field order comment, stays as it is.

The camelCase-to-snake_case mapping is where mistakes can creep in. The argument order must stay label, drawable hint, error. PREFIX must keep pointing at residence_card_number_error rather than a made-up prefix error. Every referenced name has to exist in the string and drawable resources, or the build fails. Other users of ResourceIds probably still need a look before the holder can go. A test should check that each constant's label, hint and error map to the expected R ids, and that PREFIX and NUMBER share one error id.